The Nimbus banner adapter has fallen out of step with the banner base adapter and with the Nimbus bid wrapper it builds. It still calls and overrides the old setup, mediator-data and cancel hooks and passes the wrapper its old argument names, so it no longer fits either. It can also crash in two ways. One is when the adapter registered for GAM banners is not a GAM banner config. The other is when the MRAID web view lookup reports no web view. I want the adapter to work against the current contracts and to keep behaving as before in both of those cases without crashing.

Today the adapter forwards its session to the base class with named arguments. In `init` it calls `setup`, then loads the GAM config. It fills `obriVex` from `setMediatorData`, and it reloads the GAM config from `cancelLoad`. The base adapter now exposes these hooks as `onAdReady`, `onAdLoaded(adView, extraData)` and `reload`. The bid wrapper is now stored in `adUnit`, and the renderer that receives the web view is `adRenderer`. The wrapper takes `extractor` and `extraData` where it used to take `mediation` and `adInstanceParams`. So the fix is mostly moving onto those names. I pass the base-class arguments by position, because I'm not relying on the old parameter names there. The existing comments still describe the intent, so they stay as they are.

Two spots are fragile on top of the renames. `loadGamConfig` casts the adapter manager's result with a hard `as GamBannerConfig`. If nothing suitable is registered for `AdSdk.GAM` with `AdFormat.BANNER`, construction throws. `gamConfig` is already nullable, and `onAdLoaded` already guards on it, so a safe cast fits the existing design. A missing config then just means no web view lookup runs, which the comment already describes. The second spot is the `ObjectGraphFinder.findAsync` callback, which force-casts `wv as WebView`. I'll only notify `adRenderer.onWebViewReady` when a web view actually comes back. The generic config is now read through `getDataConfig()` rather than `genericConfig`, and its `md` still feeds the lookup.

Two edge cases need care. When there is no in-app bidding data, the mediator-data hook must still reset `adUnit` to null. Also, `reload` must call `super.reload()` before re-reading the GAM config, so that it matches the old cancel path. The wrapper's own behaviour still needs a look: how it calls `setAdRef`, and how it resets the extra data on release.

Tests should cover the following. A non-GAM or null adapter result leaves `gamConfig` null, and construction and `onAdLoaded` do not throw. A null web view from the finder never reaches the renderer, while a real one does. A null `inAppBidding` clears `adUnit`. Calling `reload` picks up a changed adapter config.